The goods tests cover the normal SKU sheet and checkout, but nothing checks the group-buy path. Opening the coupon SKU sheet with a group id and the group-buy activity tag, then picking a colour and size and submitting, should add the user to that group. The group's key should then be passed to order confirmation and on into the checkout. Without a test, this flow can break silently. The test also needs a fixed screen size so the layout behaves the same on every run.

Today GoodsTest drives product detail, the SKU sheet, order confirmation and the cashier against a fake server, and it asserts on what lands in `server.data` (for example `goodsCheckout`'s skuId and count). The group-buy entry into `/goods/GoodsCouponSKUActivity` is not exercised: the case where `groupId` and `activityTag` 3 are passed, the sheet loads from `/grouporder/v1/getGroupSku`, and submit has to join a group and hand a `tuanKid` forward. I want a test that opens the sheet with `groupId` "101" and activityTag 3 and waits for the "红色" option and for the getGroupSku request. It then selects 红色 and 500ml, waits for `tv_pay_price` to read "¥ 99.00", and taps `ll_submit`.

The test should pin down three things. First, the AffirmOrderActivity intent carries `tuanKid` equal to "TUAN_101_skuId_" plus the red SKU id. Second, the fake server's group 101 now has two members, meaning the join really happened and not just the navigation. Third, the checkout record stores that same kid. Checking both the intent and the server state catches a kid that gets built but dropped on the way. I'm also setting Robolectric qualifiers to w360dp-h780dp for the whole class, so every test in it gets a fixed, phone-sized screen. Probably the sheet's submit button and price view need a realistic height to be laid out and clickable. Existing tests should still work at that size, but I'll need to re-run them to confirm.